The Robolectric tests for Compose screens each carry their own copies of the same helpers: walking a semantics tree, collecting its texts, and clicking a button found by its label. In the player activities test, clicking "Close" is a long inline search over OnClick nodes and content descriptions, and other tests repeat it. The tests should share one way to read and click a screen, so they stay short and behave the same.

In the player activities test, the close step walks the whole semantics tree with a private `all()`. It picks the first node that has an OnClick action and whose own or a descendant's ContentDescription equals `listOf("Close")`, then invokes that action directly. No frame runs after the click, so the test depends on its own `shown` wait to see `isFinishing`. The test also defines its own `texts()`, which reads only `SemanticsProperties.Text`. The search test and the web view fallback test hold near-identical copies.

Now that a shared testsupport package offers `all`, `texts`, `click`, `render` and `semanticsRoots`, I can import them and delete the private `all` and `texts`. The close step becomes `click("Close")` on the activity's `R.id.composeView`. That `click` matches a label given as either a text or a content description, and it runs a frame afterwards. I keep the private `streams()`, because it is specific to this test and still needs `all()`, now imported from testsupport, and `getOrNull`, which stays imported. The SemanticsActions and SemanticsProperties imports are no longer used, so they go.

There are two differences in behaviour to check. First, the shared `click` tests `label in labels()` rather than an exact one-element ContentDescription list, so another clickable node that shows "Close" earlier in the tree would now be chosen first. Second, the shared `texts()` also includes EditableText. That does not hurt the "Grand Prix of Spain" check. The test should still pin down that the stream URL is played, that the title shows, and that clicking Close finishes the activity.